Many test classes each carry their own identical private helper that takes the screen an activity just started and waits for its backend replies. The copies differ only in their comments. The wanted outcome is one shared version in the test base class, so the behaviour lives in one place.

Today PortalTest, TravelTest, PetsTest, FriendsTest, LocalServicesTest, ChatTest, HomeServicesTest, LotteryAccountTest, LotteryTest, HousingTest and JobsTest each define a private generic opened(Activity from). Each one calls next(from), then settle(), and returns the screen. The base class AppTestCase's alert method does the same two steps inline after firing the web view's JS alert. Because of the duplication, any change to how a freshly opened screen is awaited would have to be made in a dozen places.

I'll put a protected generic opened in AppTestCase, with the same signature, and have alert return opened(page). Then I'll delete the private copies from the subclasses. Protected rather than public keeps it within the test hierarchy. If any subclass kept its private copy, it would not compile, since a private method cannot narrow the access of an inherited protected one. So every copy has to go. Behaviour stays identical, and the existing tests passing unchanged is the check.